Starting playback from a position can fail when the start index is past the end of the song list: the wrap-around step that re-adds songs before that index reads past the list. Also, removing a song whose id has surrounding whitespace leaves a stale entry in the play order. Both paths should behave correctly.

When the playlist is built from a start index, one loop adds songs from startIndex onward and a second loop wraps around and adds songs 0 up to startIndex. That second loop is bounded only by startIndex. If the caller passes an index beyond songs.length(), optJSONObject returns null for the missing slots and addToPlaylist gets called with null, which probably throws or inserts junk. I'll add a second bound, i < songs.length(), to the wrap loop. I prefer this over clamping startIndex up front because it keeps the first loop's behaviour as it is and touches only the failing loop. A test should pass a startIndex greater than the list length and check that each song is added once and nothing null goes in.

In the remove path, the playlist and originalMediaInfoMap lookups use mediaId.trim(), but playlistOrder.remove uses the raw mediaId. An id with stray whitespace is removed from the maps yet stays in the order, so the two fall out of sync. Trimming there too fixes it. A test should remove " id " and confirm it disappears from playlistOrder.